Our loader classes name the same operations differently in different places. The background step is called load, fetch, doInBackground or fetchSections depending on the class. Reading a result is getResult, getValue or getItems. Teardown is close or cancel. Anyone writing or reading a loader subclass has to remember which flavour applies, and the mix makes call sites hard to scan. We want one vocabulary across every loader and observable: one name for the method a subclass overrides to produce its value, one accessor for reading it, and one teardown call. Behaviour must stay exactly as it is.

This activity holds two anonymous Loader subclasses. The first is latestAvatarTime, built with a (byte) 0 argument. It scans the user's shared photos and returns the newest avatar time, or -1 when there are none. The second produces the LinkedHashMap of likes grouped by photo id and rebuilds its likesByPhoto map when reset() has nulled it. Both override load(). Results are read through getResult() in several places: getLikedFeed, getItemCount, the bind method of the row holder, the click handler that reads the group again at click time, and the maxTime check that unboxes latestAvatarTime's value into a long.

The loader base classes are being aligned on a single set of names. The override hook becomes compute(), the accessor becomes get(), and teardown becomes dispose(). Those names already appear in the sibling changes to ContactMatches, ContactsSyncManager, ChannelReportsActivity and ConversationPictureViewerActivity, and in the task runner, where execute becomes run and getValue becomes get. Once the base Loader probably exposes only compute and get, this file stops compiling until its overrides and reads follow. That is the real need here; nothing in the logic changes.

I could keep the old names alive as deprecated aliases that forward to the new ones, which would let this file be left alone for now. I don't want that. Two live names per operation is exactly the confusion being removed. An alias for the hook is also risky: a subclass that still overrides load() might silently never be called if the base only invokes compute(). A hard rename with @Override on every hook makes the compiler find every stale subclass, and that is the guarantee I want across the whole codebase. So here I rename both overrides to compute() and switch every getResult() call to get(), leaving the bodies untouched.

A few spots need care so behaviour really stays the same. The maxTime line unboxes the result into a primitive long, so a null result would throw just as it could before. I'm not adding a guard, because that would be a behaviour change outside this rename. getItemCount still calls size() on whatever get() returns, and bind and the click handler still index with sectionKeys, so the existing assumptions about the map and the key list holding together carry over unchanged. The comment about reset() nulling the map still applies to the renamed method. Comments elsewhere that mentioned old method names, such as fetchSections in ChannelReportsActivity, already name compute, so they don't point at something that no longer exists. I still need to search for any remaining load(), getResult(), close() or cancel() uses on loader types across the project.

Testing is mostly the build: every loader subclass must compile against the renamed hook. Beyond that, a test should check that this screen's adapter still reports an item count equal to the grouped map's size, and that latestAvatarTime still yields -1 when there are no avatar photos, so that no avatar row shows the current image. A small base-class test should also check that a subclass overriding compute() has its value returned by get().